The products menu quietly papers over bad data from the server. A price that does not parse counts as zero, so the cart total the user sees can come out lower than the real order with no warning. Categories without a product list are skipped silently. The menu handling should follow the server's contract plainly, so malformed data shows up instead of producing a wrong total.

Today the menu callback has a layered guard. It checks `response.isSuccessful()`, a null body, a code other than 200 and null `getData()`, and then skips any category whose `getProducts()` is null. The total is built through `parsePrice`, which trims the string and maps a null or a `NumberFormatException` to `BigDecimal.ZERO`. That last part is the real problem. A bad price gives no error. It is priced at zero, and the user sees a total that is too small. I want the total computed straight from `new BigDecimal(shopProduct.getPrice())`, so a malformed price fails loudly. I'd rather do that than keep a fallback that quietly changes what the user is charged.

For the response check, I keep `bean == null || bean.getCode() != 200`. With Retrofit, a non-2xx response normally has a null `body()`, so the null check probably already covers the `isSuccessful()` case. Dropping the null checks on `getData()` and `getProducts()` has clear costs. A 200 answer with missing data, or a category without products, now throws instead of being skipped. Prices with surrounding whitespace are no longer trimmed. Those cases need a check against what the server actually sends. A test should confirm that a non-200 code still shows "获取菜单失败", and that valid prices multiply by quantity and round HALF_UP to two places.